Our RecyclerView view holders, CreateCollectionViewHolder among them, extend an unclear base class, u2_2 from vellalor.recyclerview.widget, not the standard androidx RecyclerView.ViewHolder. That makes them hard to read and ties them to a nonstandard type. They should use the standard view holder base.

Right now CreateCollectionViewHolder extends u2_2, imported from vellalor.recyclerview.widget. It passes the view to super and keeps a WinsetIconTextButton field named createButton. Its class comment says the lookup goes through requireNotNullMessage before the cast. The name u2_2 tells a reader nothing. The same base appears across the other holders: EmptyViewHolder, ItemViewHolder, CategoryViewHolder, CanvasSizeViewHolder and more. So I'm moving them all together to androidx.recyclerview.widget.RecyclerView.ViewHolder instead of fixing one class and leaving a mix.

Each class changes only its import and its extends clause. Constructors, fields and the view lookup stay as they are. Some files, such as CanvasSizeViewHolder, still import other vellalor.core.view types, and those remain. Adapters that create these holders or take u2_2 arguments probably need the same switch, so I still need to check them. I also need to confirm the androidx recyclerview dependency is on the build path. A test should check that creating each holder with an inflated view still works, and that createButton is bound to a non-null button.